The speaker list adapter has fallen out of step with the settings, participant and image-loader code it depends on. The app-wide settings, the participant model and the shared image loader now use a different naming scheme, and sibling adapters are being moved onto it. This adapter still reaches for the old names, so it no longer lines up with the rest. It should use the current names while keeping its behaviour exactly as it is. That means the same ranking module check, the same accent and podium colours, the same description rule and the same avatar loading.

Today the adapter reads several things from the settings object. It calls hasModule(106) to decide whether points are shown and whether speakers get sorted into a podium order. It uses pointsColor for the default cup and points tint, and firstPlaceColor, secondPlaceColor and thirdPlaceColor for the top three. From each Participant it reads jobTitle, company, subtitle, getDisplayName(), points, id and avatarUrl. It loads the avatar through ImageLoader.instance. The project is moving these to a new scheme. Nearby adapters already read primaryColor and accentColor from settings, prefs in place of preferences, and ImageLoader.INSTANCE. So this file has to follow.

The mapping I intend is one to one. hasModule becomes isModuleEnabled, with the same module number 106, in all three places: setSpeakers, the visibility block in getView, and the podium block. pointsColor becomes accentColor, both where the holder is first built and in the per-row reset. The podium colours become goldColor, silverColor and brownColor, in that order. On the participant, jobTitle becomes title, getDisplayName() becomes displayName(), and avatarUrl becomes photo. The loader singleton becomes INSTANCE. I still need to confirm that each new member on the settings and Participant types really means what the old one did. In particular, accentColor has to be the colour that pointsColor was, not some other accent.

I am keeping this a pure rename rather than reshaping the adapter. SpeakerListAdapter2 is a separate adapter for a different Speaker model, with category headers and with points and check-in hidden. I could be tempted to fold the two together, but participants still carry points and a podium, so merging them would change behaviour. The minimal edit keeps the existing comments true. A job title still wins over the subtitle and is joined to the company with one space. Rows still reset visibility and colour before the podium check, because recycled views may carry another speaker's colour. Only points above 0 get a podium colour.

The edge cases stay as they are and should be checked after the rename. If a list is shorter than three, only the places that exist are coloured, because of the size guards on sortedSpeakers. A speaker with 0 points keeps the accent colour even when sorted into the top three. An empty title falls back to subtitle, and AppUtils.isEmpty still decides that. When a row is recycled it must not keep gold, silver or brown from its previous use, so the reset to accentColor has to come before the podium branch, as it does now.

Elsewhere, every caller and sibling that used the old settings and participant names has to move at the same time, or the build breaks. NewsListAdapter already needs themeColor and preferences changed. It also has a colour call through a helper whose name is unclear, c0.i.d.a.c, and I plan to use ColorUtils.setAlphaComponent there instead. Any other screen that reads pointsColor, the place colours or avatarUrl probably needs the same treatment, and I should search for them.

A test should pin down the behaviour that stays the same. With module 106 enabled, sortEnabled set and three speakers with positive, distinct points, the top three rows get goldColor, silverColor and brownColor, and the rest get accentColor. With a top speaker at 0 points, that row stays accentColor. A participant with a title shows "title company", and one without shows the subtitle. The avatar request passes photo, with ic_no_avatar as the fallback.